The self participant cannot be read under the names other meeting code uses: its id and info under alternate names, where it stands in the waiting room, and its screen-share track and sharing state. Media and waitlist code cannot read or update these on the self, so the self participant needs to expose them.

Today the self participant has `displayName` as an alias of `name`, plus getters over `info` such as `customParticipantId` and `presetInfo`. It has no id or info under the names `participantId` and `participant`, no field for its waiting-room status, and nothing for screen sharing. Code that treats the self like any participant, and the media and waitlist paths, probably expect these names. I add read-only aliases over `id` and `info`. I keep a single stored nullable `status` that stays null until the self asks to join. `waitlistStatus` is a property that reads and writes that same field, so the two names never diverge.

The Java-facing fields (`status`, `screenTrack`, `screenShared`) are `@JvmField`. The controller is also moving to `@JvmField` for `roomState` and `selfState`, so callers probably expect plain field access. The track is untyped for now. A test should check three things. Writing `waitlistStatus` shows up in `status`, and the reverse. `status` starts null. `screenShared` starts false and `screenTrack` starts null.